The channel selection view used by the update screen is named ChannelSelectView2. The "2" suffix is meaningless and misleading, since there is no competing version in use. The view should have a clean name so that code using it reads clearly and is easier to maintain.

ChannelSelectAdapter keeps a reference to the owning view, typed as ChannelSelectView2. Its constructor pulls that view's channels list into the ArrayAdapter with the update_select_channel_mc_row layout. Meanwhile the view class itself is being renamed to ChannelSelectView, so the adapter's field type, its constructor parameter and the channels access all need to follow. I'm also renaming the parameter from channelSelectView2 to channelSelectView so no trace of the old name is left. The adapter's behaviour doesn't change: same row layout, same backing list, same stored context. The unused resource argument and the rowLayoutId assignment stay as they are, because this is a rename and nothing more.

Other code has to move too. UpdateFragment constructs the view, and I'll rename its local variable from channelAdapter to channelSelectView, because the old name wrongly suggested an adapter. The view's own constructor and class declaration change as well. Before finishing I still need to search the project for any remaining ChannelSelectView2 references, including layouts or other callers. A compile passes if every reference is updated, and the channel dialog should still list the same channels.